Each time the repay section view is attached to a window, it adds a new tab-selection listener to its tab layout and never removes it. Repeated attach/detach cycles pile up listeners that keep references to the view pager, which leaks memory and runs tab handling several times. The section should leave no tab listener behind when it detaches.

Right now, during attach, IARepaySection creates a TabColorListener holding selectedColor, unselectedColor and binding.viewPager, and passes it straight to binding.tabLayout.addOnTabSelectedListener. Nothing keeps a reference to it. onDetachedFromWindow clears presenter.disposables and calls refWatcher.watch, but the tab layout keeps the listener. If the view is attached again, a second listener is registered next to the first. I can't remove a listener I have no handle on, so I'll store it in a nullable field when it is created. On detach I remove it from the tab layout and set the field back to null.

Removal uses the safe-call let, so a detach without a matching setup does nothing. Nulling the field stops a second detach from removing it twice. I put the removal before refWatcher.watch, so the listener's hold on the pager is already gone when the leak watcher runs. A test should attach, detach and reattach the view, then check that selecting a tab triggers exactly one color update and that no listener stays registered after the final detach.